The request methods in NetspokenItemFragment are named getServeInfo_1, getServeInfo_2 and getServeInfo_6. These numbers say nothing about what each one fetches, so the type-based dispatch is hard to read and maintain. Give each method a name that says what it loads. Behaviour must stay exactly the same.

The dispatch method branches on type and calls one of three numbered loaders. Type 1 or 5 (信息发布, 办理情况) calls getServeInfo_2, which posts fid and page for the channel's forum posts. Type 3 or 4 (最新问政, 已回复) calls getServeInfo_6, which works with gid and, for type 4, a 已回复 typename. Type 2 (我要发布) calls getServeInfo_1, which posts gid to the t_forum_list.php endpoint. The numbers look like leftovers from some endpoint numbering and tell a reader nothing.

I am renaming them by what they return: getPostList, getGroupThreadList and getForumList. Leaving the names and adding comments would help less, because the call sites would still read as magic numbers. This is a pure rename. The request parameters, URLs and callbacks stay as they are. The methods are private, so only callers inside this fragment need updating, and the compiler will catch any I miss. Similar numbered helpers probably exist in sibling fragments and are worth a look for consistent naming. No new test is needed beyond checking that each tab type still loads the same data.